The row type for the new-message contact lists is called ContactListItem2. The name says nothing about what a row holds. It reads like a leftover second version of some other list item. In fact each row is one phone number of a contact, so a contact with two numbers gives two rows that share an id. The name should say that, so readers of the screen, its helper composables, the collectors and the view model understand the lists without tracing where the rows are built. Behaviour must stay exactly the same.

The new-message screen takes two paging lists, phoneContactsPagingItems and appContactsPagingItems. Its ContactsColumn and ContactItem composables work on rows typed as ContactListItem2. The view model builds those rows by flat-mapping each contact's uniqueNumbers() into one row per number, all carrying the contact's id. The class doc already says "one number of a contact as a row", but the type name hides this. The "2" suffix suggests a sibling type that readers will go looking for.

I'll rename the data class to ContactNumberItem and keep it in the same package and with the same fields. The only change is the name. The alternatives are a typealias or keeping the old name and adding docs. Both would leave the misleading name in every signature, so a straight rename is cleaner. Everything that refers to the type has to follow:
- this screen's import, the NewMessageScreen parameters, and ContactsColumn's items, items1 and onContactSelected types;
- ContactItem's item parameter;
- the helpers ContactItemsContent, contactsColumnItems, ContactsColumnLambda, ContactItemLambda and the ContactItemKey function;
- PhoneContactsCollector and AppContactsCollector;
- the preview singletons;
- the appContacts and phoneContacts flows and their constructor calls in NewMessageViewModelV2.

Any other remaining references still need a search across the project, including tests.

The type's key property, which ContactItemKey uses, stays as it is. That means paging item keys and list identity don't change. Nothing at runtime should differ. The real check is that the project compiles with no reference to the old name left. Any existing test that builds rows from a contact with two numbers should still get two rows with the same id, now under the new type name.